The wishlist edit screen does not build against the real OkHttp and AndroidX libraries. Its imports point at a package called `n`, and its calls use short, unclear method names (`HttpUrl.l`, `chain.b`, `client.G(...).L(...)`, `fm.m0()`, `fm.U0()`, `g.h.e.a.f`) that match no public API. Until this is fixed, the screen cannot compile, so renaming, deleting, adding participants to and loading a wishlist cannot be maintained or shipped. I want the file written against the standard okhttp3, FragmentManager and ContextCompat APIs, with every request, header, timeout and back-navigation behaving exactly as it does today.

The fragment makes four network calls: adding a participant (POST), deleting the wishlist (DELETE), updating it (PATCH) and loading its detail (GET). Each call builds an `HttpUrl` from an `ApiUrls` base plus the wishlist PK. Each also builds an OkHttp client whose interceptor adds "Authorization: Token <TOKEN>", falling back to "Token 0", and sets 30-second connect, read and write timeouts. The code then enqueues the request with an anonymous `Callback`. In several places the fragment also pops the back stack when there is one. All of this is written against a package `n` and one- or two-letter method names, so none of it resolves against the real okhttp3 or androidx.fragment classes.

The fix is to map each call one-for-one onto the public API while keeping behaviour the same. `HttpUrl.l(...).j()` becomes `HttpUrl.parse(...).newBuilder()`, and `h()` becomes `build()`. In the interceptor, `chain.b()`/`chain.a(...)` become `request()`/`proceed(...)`, and `original.h()`, `g()` and `a()` become `newBuilder()`, `method()` and `body()`. The builder's `g(...)` becomes `header(...)`. The timeouts `d`, `I` and `J` map to connect, read and write timeouts. `RequestBody.d(MediaType.f(...))` becomes `create(MediaType.parse(...))`. On `Request.Builder`, `o`, `k` and `d()` become `url`, `post` and `delete()`. The enqueue becomes `newCall(request).enqueue(...)`, and `response.a().f()` and `response.f()` become `body().string()` and `code()`. The callback methods `a` and `b` must become `onResponse` and `onFailure`, or the anonymous class will not implement `Callback`. `onResponse` has to declare `throws IOException` because `body().string()` throws it. The divider drawable lookup becomes `ContextCompat.getDrawable`, which needs a new import. `fm.m0()` and `fm.U0()` become `getBackStackEntryCount()` and `popBackStack()`.

I am deliberately not restructuring anything, for example by sharing one client across the four methods. The task is to make the file compile with identical requests, and a refactor would mix concerns. So the stray `new OkHttpClient()`, the throwaway `clientBuilder.build()` and the PATCH request are left as they are. The PATCH request sets the method twice, through `method("PATCH", body)` and then `patch(body)`, which is redundant but harmless. The comment in the delete path still mentions the old `m0()`/`U0()` check. I may reword it so it does not name calls that no longer exist.

One mapping needs care. The path is appended with `b(...)` in two methods and with `a(...)` in the other two, and it is unclear whether those two letters meant different things. Every argument carries a slash meant as a separator: "PK/add-participant/", "PK/" and wishlistPk + "/". So I use `addPathSegments` throughout, which splits on slashes and keeps the trailing one rather than percent-encoding it.

Other screens have the same problem and are probably being converted alongside this one, such as the add-wishlist fragment, the product detail fragment and the second wishlist fragment. I will keep their mappings consistent with these, but I still need to check whether any of them keeps imports from `n` that this conversion does not cover.

A test should first confirm the module compiles. Against a mock server, it should then check, for each of the four calls, the HTTP method, the path (PK followed by "/add-participant/" or "/") and the Authorization header. That header should read "Token " plus the stored TOKEN, or "Token 0" when none is stored. The test should also confirm that only 200/201 count as success for add, update and detail, that 204 is also accepted for delete, and that a failed connection reaches `onFailure`.